When a user reopens the filter screen and confirms without touching the city picker, the filter loses the previously chosen province and city. The label still shows them, but the result carries empty values. Confirming should keep the restored city filter as it was.

In YueSelectFragment's confirm path, when the city label is neither "全部" nor "全部 全部", the city extras come from `clv` if the picker was opened in this session. Otherwise `city1` and `city2` are both put as empty strings. The screen probably restores its label and the `city1`/`city2` fields from saved state in initUI. So a user who just confirms sees their city on the label but sends no city, and the filter silently widens. The fix is to send the fragment's restored `city1` and `city2` fields in the else branch. I keep `clv` as the preferred source when it exists, because a fresh pick should win.

I still need to check that those fields really hold the restored values and are never null. The "全部" cases stay untouched and send nothing. SelectFragment and RedSelectFragment have the same empty-string fallback and need the same change. A test should restore a saved city, confirm without opening the picker, and expect that city in the result. It should also check that a fresh pick still overrides the restored one.